The live room tests cover a host going live and a viewer entering, including a password-locked room, but nothing checks what happens once the viewer is inside. If the room stops showing the host's chat lines, or stops leaving when the host puts the viewer out, no test notices. Add coverage where a host creates a party room, a viewer opens it the way the room list does, the host's chat line appears in the viewer's message list with the expected text, and the host's kick closes the viewer's room.

The existing tests drive the room through real entry flows. A host session creates a room through the backend, then a viewer session opens it. The tests wait on room.rtmJoined and check things like roomInfo.roomName or that the activity is not finishing. They stop at entry. The two ways the host affects a viewer during a session, chat broadcast in the room channel and a peer message that removes the viewer, are untested. Those paths depend on JSON parsing, channel naming and peer routing, and a quiet regression there would go unnoticed.

I'll follow the existing shape. I create a host and a viewer in the backend Store, save the host's login, and post to /live/party/create_room with roomName "Chatty" and type "1". I take roomId from CreateRoomResponse and wait for it. Then I switch the saved login to the viewer, build LiveRoomActivity with room-id and room-type 1, and wait for rtmJoined. The room is only attached to its channel after that point, so any message sent earlier could be lost.

For the host's side I don't want to call message-handling methods on the activity directly. That would skip the RTM layer and the JSON decoding, which are the parts most likely to break. Instead the test plays the host's own device. It creates a separate RtmClient, logs in as the host's uid, creates a channel named after room.roomInfo.channelName, joins it and sends a real message. The listener callbacks can stay empty because the test only sends. I'm assuming the test environment's RTM service routes channel and peer messages between clients in the same process. That still needs confirming, and if it doesn't, the test will show it by timing out rather than passing falsely.

The chat payload is a cmd 1 envelope whose data carries fromUserId, fromUserName "Host" and message "welcome all". To check what the viewer actually sees, I walk the children of room.messageList and read the live_message_item_text TextView in each. I compare against "Host: welcome all  ", with the two trailing spaces the item appears to render. That exact string pins the name-colon-message format. If the trailing spacing is meant to change, this test should be updated alongside it. Matching on the rendered row, rather than on an adapter's backing list, catches both data and binding mistakes. I do need to confirm that messageList is reachable from the test and that the RecyclerView is laid out so its children exist under Robolectric. A null check on the TextView keeps other row types from failing the scan.

For the kick, the host sends a peer message to the viewer's uid with cmd 19 and empty data, and the test waits for room.isFinishing. That ties the command number to the behaviour, so renumbering or dropping the handler fails visibly. It also checks that peer messages, not only channel messages, reach the room.

The test needs imports for TextView and the io.agora.rtm types RtmClient, RtmClientListener, RtmChannel, RtmChannelListener, RtmChannelMember and RtmMessage. The test file is the only file that changes. The test pins three things: the viewer joins the host's room, a channel chat line shows up formatted exactly, and a cmd 19 peer message finishes the viewer's activity.